In the kept dark mode, the screens' Material3 pieces (Text, top bars, dialogs, buttons) still use Material3's default light colours. Page titles, for example, are drawn dark on the dark page and are hard to read. These pieces should take the dark theme's page, surface, text and accent colours.

Today ProvideTheme works out the ThemeHolder (the passed one, or DARK/LIGHT from darkTheme) and provides it through LocalTheme around the content. Our own defaults read LocalTheme, but Material3 components never see it. They read MaterialTheme's colour scheme and LocalContentColor, which stay at Material3's defaults, so a top bar's title keeps its default dark text on our dark page. I'll wrap the content in MaterialColors(provided, content) inside the same CompositionLocalProvider, built as a remembered composable lambda. MaterialColors maps the dark holder's colours onto a darkColorScheme and sets LocalContentColor. For the light holder it gives lightColorScheme with black text.

Doing it in ProvideTheme rather than at each call site means every screen and any nested ProvideTheme picks it up. MaterialColors keeps one composition shape for both modes, so switching modes does not throw away the content's state. The test should set key_dark_theme to MODE_DARK, open settings, and check that the profile title's bounds contain clearly bright pixels in the render.